The callback handler that serves the in-app billing screen, the theme and premium download screens, the keypad wallpaper list and the ringtone list is hard to maintain because it reaches into classes and fields through unclear names. Other classes in the project are being moved to readable names, so this handler no longer lines up with them. It should use the project's readable billing types and the renamed views, helpers and fields of the activities and fragments it drives. Behaviour has to stay the same on every callback path: billing, download success, ringtone loading and wallpaper loading.

Today this handler implements a billing setup listener from an unclearly named package. In onBillingSetupFinished it reads a status field called NUL. It fills a product object of type F1.j through fields a and b, wraps it with W.o into an R0 list, and pushes that into an A1.COm9 builder created with (10, false). It checks the builder's b field, cast to k3.s, for null, and then builds a Y4.COm9 as the query params. None of these names say what they are. The other callback paths have the same problem. The theme success path calls COm9() and com5() on lottie views named progressView and successView. The ringtone path calls CoM4() and COm9() on loadingView, which is really a shimmer.

The reason for the change is that the surrounding classes are getting readable names. The billing package now provides BillingSetupListener, BillingStatus with responseCode, ProductParams with sku and type, PurchaseQueryBuilder and PurchaseQuery. The sibling handlers already use secondLottieView, lottieView, titleView, progressBar, shimmer containers and notifyDataSetChanged. If this file keeps the old names it stops compiling, or it keeps pointing at members nobody can read.

I map each old member to its named counterpart and keep the control flow exactly as it is. On the billing path the early exit for a non-zero code stays. showProducts still runs before the async query. The product list is built with Collections.singletonList, which replaces the W.o wrapper with a standard one-element list. That is why java.util.List and Collections need importing. The builder takes 10 as before. The old second argument, false, has no counterpart in the new constructor. I should check that PurchaseQueryBuilder's default for it matches, because otherwise the query could behave differently. The explicit null check on productList and its message stay, even though a singleton list can never be null here.

The other paths are renames, but a few need care. The theme success path used to end with finishApply and will now call notifyDataSetChanged on the fragment. I need to confirm that this is the same method under its new name and not a different one, or the apply would never finish. In RingtoneActivity, loadingView becomes container, with startShimmer and stopShimmer. ringtoneList becomes jsonObjectList, dbHelper becomes databaseHelper, and checkDuplicateForImageANDPath becomes existsRow, the same as adHelper in KeypadActivity. The flag written after the ringtone loop changes from isLoaded to isLoading, and the value written is still true. I should look at how RingtoneActivity reads that flag so the new name does not quietly flip its meaning for whoever checks it.

Edge cases I must not disturb: the ringtone loop takes at most 10 items and fewer if the response holds fewer. tableExists("RINGTONE") is still checked before the duplicate lookup, so a missing table always leads to an insert. Keypad wallpaper rows are inserted only when no FILE entry with that file name exists under KEYPAD_WALLPAPER. The view visibility constants stay as they are.

Every activity, fragment and listener whose fields I now reference has to carry those names: InAppBillingActivity, ThemeItemClickListener.fragment, PremiumCheckClickListener.owner, RingtoneActivity, KeypadActivity and the database helper. The billing classes also have to exist with these members. A test should pin several things. A non-zero responseCode does nothing. A zero code shows the products and sends a query holding exactly one "inapp" product with Constant.sku. The ringtone callback adds no more than 10 items, inserts when the table is missing, skips inserts for existing names and then sets the flag to true. The theme success path sets the title text to "Success" and hides the progress bar.